FreeCropHistory gets the paint for its mask bitmaps from GraphRequest$1.b(), a helper whose name says nothing and which lives in a class unrelated to drawing. The free-crop code should take its paint from the selection drawing helpers, so readers can see which paint is used. The cropped and masked output must stay exactly as it is.

FreeCropHistory draws bitmaps in two places. First, it clears maskedImage and draws greenImage onto it, then applies a second paint from SelectionBrush.createSrcAtopPaint(). Second, it copies tempMaskBmp into outImage, offset by -bounds.left and -bounds.top, before recycling it. Both draws use a paint from GraphRequest$1.b(). That name is unclear and leaves this code depending on a class that has nothing to do with selections. Since the src-atop paint already comes from SelectionBrush, I want the plain anti-aliased paint to come from there too, through SelectionBrush.createAntiAliasPaint(). I still need to check whether that factory exists or has to be added.

The main risk is a change in output. GraphRequest$1.b() probably returns an anti-aliased paint, but I have to confirm its exact flags, such as bitmap filtering or dithering, and copy them, or the mask edges will change. Any other callers of GraphRequest$1.b() need a look too. A test should check that maskedImage and the cropped outImage keep the same pixels, edges included.